Opening the app should run the splash screen's session check, registering the device on first launch and keeping it later, then open the home screen. Today this coroutine cannot reach the splash view model the activity holds, so the check never starts.

Right now `run` gets the view model through `val vm by activity.viewModel`. The activity keeps its view model in a public `ViewModelLazy` field named `splash2`, and I don't expect it to offer a delegatable `viewModel` property. So I read `activity.splash2.value` and cast it to `SplashViewModel`. The cast is needed because the field is declared from Java without a type argument. That read is probably the first request for the view model, so it is built here through the activity's suppliers. That is fine because `run` only starts after the lifecycle-scoped launch.

`CheckSessionAction(activity, vm)` is passed straight as `launch`'s block. It probably does not have the exact `suspend CoroutineScope.() -> Unit` type that `launch` expects. Reshaping that class to fit that type would be more intrusive than needed. I wrap it in a lambda that calls the action instead. It stays in `viewModelScope` so it survives recreation. A Robolectric test should check three things: a launch opens `MainActivity`, the splash finishes, and a `userId` is stored and kept on the next launch.